The effect list grid adapter and the festival effect list adapter both tell resource kinds apart using bare numbers: 1 for anime, 2 for border, 3 for sticker and 4 for word. These numbers appear in the existence check, the save-path switch and the layout choice. A reader has to remember what each number means, and the two adapters could drift apart without anyone noticing. I want every such comparison to use a readable name for the resource kind. Behaviour must not change. A few confusing local and parameter names in the same code should read clearly too.

In EffectListGridViewAdapter, the resource type is compared against literal integers in several places. isResExistLocal treats resType == 1 as anime and calls db.isAnimeExistById. getSavePath switches on 1 through 4 to pick StorageUtil.DOWNLOAD_ANIME, DOWNLOAD_BORDER, DOWNLOAD_CARD or DOWNLOAD_TALK. getView checks type != 1 twice, once to choose between the image layout and the gif layout and once to decide whether to bind the image or the gif. The "// anime" comment, the StorageUtil directory names and the one comment about "Type 1 rows" are the only hint of what the numbers mean. FestivalEffectListAdapter repeats the same pattern, and its getItemViewType also compares type == 1.

I'll refer to the kinds through named int constants on ResInfo: ANIM, BORDER, STICKER and WORD. They have to be static final compile-time constants equal to 1, 2, 3 and 4. Anything else either breaks the switch case labels or silently changes which save path and layout a row gets. I prefer constants to an enum here. ResInfo.type is an int that probably comes from stored or server data, and an enum would force conversions at every boundary for a purely readability change. The 1 : 0 returned by getItemViewType is a view-type index, not a resource type, so that stays a literal. Only the comparison inside it changes.

The local variables named aync, which hold DownloadEfsTask and DownloadGifTask, get renamed to task in both adapters. In FestivalEffectListAdapter the setIsUnenabled parameter is called enabled even though it sets isUnenabled, which reads backwards, so I'll rename it to unenabled. None of this touches control flow. The festival gif task still runs on CustomAsyncTask.DUAL_THREAD_EXECUTOR, and this adapter's still uses execute(). Other places that compare ResInfo.type against literals probably exist elsewhere and still need a look, but I'm limiting this to the two adapters.

A test should pin down the constant values: ANIM is 1, BORDER is 2, STICKER is 3 and WORD is 4. It should also check that getSavePath maps each of the four to the same StorageUtil directory as before, and that an unknown type still yields an empty path. For the existence check, it should confirm that only ANIM routes to the anime lookup. For the festival adapter, getItemViewType should return 1 for ANIM rows and 0 for the others.